The profile helpers are hard to read because their names describe bits instead of meaning. Day checks are named after 1, 2, 4…64, event and flag checks after bit numbers, the weekday-to-bit lookup is called a "profile type" mapping, and the flag on applyProfileSettings that suppresses the toast and vibration is called toastActivated, which suggests the opposite. Call sites read like arithmetic, and it is easy to pick a wrong helper that happens to test the same bit. I want names that say which weekday, event or option is being checked, with exactly the same behaviour.

Today ProfileHelper has a family of masking helpers named only by the bit they test. isBit1Set through isBit64Set check the days mask, isBit1Flag checks the vibrate value, isBit4Flag and isBit8Flag check profile_type for events and schedule, and isBit1Check through isBit8Check check the events mask. Several of these have identical bodies, for example `(value & 1) > 0`. The code depends on that: applyProfileSettings reads vibrate-when-ringing with isBit1Check, which belongs to the events mask. It works, but the reader sees an event check standing in for a vibrate check.

The root problem is naming, not logic. Callers like DaysPreviewView and EventsFragment have to explain in comments which bit means which day or event. EventsFragment's comment says the display order is headset, headphones, car dock, phone dock, which maps to bits 1, 4, 2, 8, so a reader has to hold that table in their head. I will give each helper the name of what it represents: hasMonday through hasSunday, vibratesWhenRinging, appliesEvents and appliesSchedule, and hasBluetoothEvent, hasCarDockEvent, hasHeadphonesEvent and hasPhoneDockEvent. The masks stay exactly as they are. The applyProfileSettings parameter becomes silent, because when it is true the toast and vibration are skipped. The javadoc is updated to match. In ProfileTable, getProfileTypeFlag really maps a Calendar day of week to a days-mask bit, so it becomes getDayFlag. Its cases are written with the Calendar.MONDAY … Calendar.SATURDAY and SUNDAY constants instead of the raw 1 to 7. The mapping stays the same, since Calendar.SUNDAY is 1 and MONDAY through SATURDAY are 2 to 7.

I considered replacing the per-bit helpers with a single generic isBitSet(value, mask), or moving days into an enum or EnumSet. A generic helper keeps the magic numbers at the call sites, which is the very thing I want to remove. An enum means converting stored integer masks and touching every reader and writer of the days column. That is a much larger change than a rename, and it is easy to get the conversion wrong. Named static predicates keep the int masks and the database untouched.

While I am in the next-profile search I will also clean up locals. Day becomes dayFlag, temp becomes profileTime, and test becomes candidateTime. I will drop two calls whose results are thrown away: cursor.getInt(profileTypeColumn) just after moveToFirst, and cursor.getPosition() at the top of the do loop. Neither value is used, so removing them should not change which profile is chosen. The comparison `nextPlanned > candidateTime && candidateTime >= now` and the dayFlag recompute after the calendar advances stay as they are. isBit16Check is used by ProfileSaveFragment and is out of scope, so I leave it alone.

Every caller has to follow the new names. That means DaysPreviewView, EventsFragment, EventsPreviewView, ProfileSaveFragment, ProfilesFragment and VolumeFragment. The DaysPreviewView javadoc that lists the numbered names needs trimming too. Other callers of getProfileTypeFlag still need a look; the old comment mentions queryActiveDayProfiles. Callers of applyProfileSettings pass the boolean by position, so they compile unchanged. Still, any caller that reasons about "toastActivated" in a comment should be checked.

A test should pin the mapping. Each day helper is true only for its own bit, getDayFlag returns 1 for Monday through 0x20 for Saturday and 0x40 for Sunday, and it returns 0 for an out-of-range value. The event helpers should match bits 1, 2, 4 and 8 for Bluetooth, car dock, headphones and phone dock, and vibratesWhenRinging should be false for 0 and true for any odd value, including -1. The next-scheduled-profile search should return the same profile before and after, including the case where a profile in the current minute is skipped for today.